The sorted-category screen no longer builds after the surrounding fragments, back-press interface, intent resolver and refresh event were renamed or moved into the single `fragment` package. It still refers to the old APK fragment, the old controller base class in the stray `fragments` package, the old video list location and the old back-press host interface and method names. The zip-extractor entry path also only checks that the first resolved file is a valid path, not that it is an archive. The screen should compile against the current names, and it should reject anything that is not an archive.

SortedActivity is the hub for the category shortcuts. It opens the APK list for type 6, builds a category fragment from a tag in a switch, collects selected items for sharing, and acts as the back-press host for child fragments. It also handles zip-extractor intents by resolving paths through IntentPathResolver, and it shows the paste bar when a RefreshEvent2 arrives. Each of these touches a type or method that has been renamed elsewhere. The class now fails to compile, and nothing about its own logic forces that.

The renames are mechanical, and I follow the names the rest of the project now uses. The APK fragment is now ApkFragment. I update the type-6 construction and the instanceof check in the selected-items lookup, and getSelectedItems3 keeps its name. The base class for category fragments, which the activity holds in a local before the switch, was BaseOperaController in the `fragments` package and is now ToolbarFragment in `fragment`. VideoListFragment also lives in `fragment` now, which matches the Kotlin VideoListFragment that casts its activity to SortedActivity and calls addBackPressHandler and removeBackPressHandler. The back-press host interface becomes BackPressOwner under the `backpress` package, and its accessor is backPressHandlers() instead of getBackPressHandlers(). The override has to match that name or the interface will not be satisfied. BackPressHandler itself stays in `listener`, and the backing list is unchanged.

I could keep the old names as thin aliases so this file compiles untouched. That would leave two names for every concept and keep the `fragments` package alive for two imports. Moving this caller over is simpler, and it stops the old names from coming back.

IntentPathResolver now exposes setPageType and resolvePaths, and I still pass PageType.PAGE_ZIP_EXTRACTOR. The event accessor is shouldShowPaste rather than isDirectCopyMove. That name says what the activity does with it, which is calling showPasteFragment. I should check that every publisher of RefreshEvent2 sets the flag the same way it did before, since the meaning has to carry over.

The one real behaviour change is the validity check. Only the first resolved path is examined. Today it passes if FileUtil.isValidPath accepts it, so a non-archive file can get as far as the extraction dialog. I switch to FileUtil.isArchive. A non-archive then hits the existing failure branch: it shows toast R.string.eh, finishes the activity and returns. That matches the comment, which says an invalid first path closes the screen instead of offering the dialog. The edge cases stay the same: a null or empty resolved list skips the block, and later paths are still not checked. I should confirm that isArchive matches the extensions ZipHelper can actually open. Otherwise a supported format such as an uppercase extension or a less common archive type could be rejected.

For tests, I want the activity to compile and register as a BackPressOwner, so that child fragments' handlers are added to and removed from the list returned by backPressHandlers(). Type 6 should put an ApkFragment in the content slot and pass the isFromAnalyze extra through in its bundle. For the zip intent, a test should pin down that an archive path reaches the dialog. A non-archive path should trigger the toast and finish. A RefreshEvent2 that reports shouldShowPaste should bring up the paste fragment, and one that does not should leave the screen alone.